After the app restarts, the user list no longer protects the chosen partner. The chosen "me" stays safe, but the partner row can be edited and deleted like any other entry until something else happens to load the partner. The chosen pair should survive a restart untouched. The user tests also miss real paths. They open the list in partner mode by building the intent by hand. They set the user and partner in code instead of tapping list rows. They check the chosen pair only on the same manager that saved it. The tests should drive the app the way a user does.

In UserManager, getPartnerIndex simply returns getYouIndex(). getPartner, in contrast, reloads the saved index before it answers. Inside one test run nothing goes wrong, because save() hands back the same manager that set the pair. After a restart, though, a fresh instance probably holds a stale or default partner index until someone calls getPartner. The user list then cannot tell which row is the partner, so the partner row loses its protection. My fix is to have getPartnerIndex call getPartner() first, so it reloads the same way and is current after a restart. That keeps one loading path. A second reload routine would only drift away from the one getPartner already has.

listEditsAndDeletesButNotTheChosenPair never restarts. I will save me, partner and a third user, call restart(), and take the manager from UserManager.getInstance(app). That way the list reads the persisted state the way a cold start would. Without the restart the test cannot catch this bug.

tapPicksUserOrPartner builds the userlist intent itself and passes a menuCode of MenuID.HARMONY. That proves the list honours the extra, but not that the app ever sends it. I will rename the test to tapPicksUserOrPartnerFromTitleBar. It will open 궁합 through menu(), tap partnerLayout, and follow the started activity. Tapping the first row must then make 홍길동 the partner.

menuWithoutUserOpensListThenReopens also takes shortcuts. It saves the user directly, and for 궁합 it calls setUser and setYou in code. I will save both people and then clear the choice with setMe(-1) and setYou(-1), so the menu really finds no user. I will also switch to peekNextStartedActivity, so the started intent stays queued and follow(main) can open the list from it. The test will then tap row 0 for me. It feeds the result back and expects 정통사주 to start. For 궁합 it taps row 1 and asserts that 김영희 becomes the partner before the harmony screen opens. The old check on the menuCode extra goes away, because choosing a partner through the list covers the same ground. Clicks pass a null view, which should be fine if the list's handler uses only the position. That is worth confirming.

Other changes go with this. getOSin in Define maps only 비견, 식신, 편재, 편관 and 편인. The other half of each pair drops to the default 비겁, so I will add 겁재, 상관, 정재, 정관 and 정인 to their groups. CalendarTest will become SajuRulesTest, with a test asserting that every SIBSIN value maps to OSin.values()[ordinal / 2]. I will also update the comment in ReadingsTest that cites the old class name.